The magic-link login middleware no longer fits the code around it. The MVI base class, the auth telemetry helper and the passwordless-login success intent now use different member and parameter names than the ones this class calls. The class also cannot be created by the dependency-injection graph the way its sibling login middlewares are meant to be. It needs to compile against those current APIs and be injectable. Its behaviour must stay exactly as it is today: the same routing, the same telemetry events and attributes, and the same start/end ordering of the flow and operation.

Right now `LoginWithMagicLinkMiddleware` has a plain primary constructor, so it can't be injected. It declares its intent filter by overriding `getFilterType()`. For the already-authenticated case it returns `UserAlreadyAuthenticated`. Otherwise it starts the login flow and operation, emits a screen view and `LOGIN_STARTED`, then calls `loginWithMagicLinkUseCase`. On error it emits `LOGIN_FAILED` with error code and message attributes and closes the operation before the flow. On success it emits `LOGIN_SUCCEEDED`, closes both, and builds `LoginWithMagicLinkSucceeded` with a route derived from `redirectUrl`. The telemetry calls use the named arguments `screen`, `scope` and `throwable`, and the success intent is built with `redirectRoute`.

The problem is that these names no longer match what they point at. The sibling middlewares for signup, register-login and saved email are being brought in line with the same shape. The base middleware exposes `filterType` as an overridable property rather than a getter function. The telemetry helper takes `screenName`, `flowScope` and `error`. The success intent's field is `redirectScreen`. Those middlewares also gain `@Inject constructor`, so this one should follow. Otherwise it is the odd one out that still needs hand-wiring.

I'll keep every telemetry call using named arguments and just rename them. Dropping to positional arguments would make the calls compile, but `attributes` and `flowScope` are easy to mix up, and named arguments keep mismatches loud. For injection I'll annotate the constructor rather than add a provider method. That matches the siblings, and the constructor's parameter list doesn't change. For `filterType` I'll let the type be inferred from `LoginWithMagicLinkParams::class.java`. That should satisfy the base property's `Class<...>` type. The siblings spell the type out, which is a style choice I can match if the compiler complains.

None of the logic moves. The already-authenticated short-circuit, the blank-or-null check on `redirectUrl` before the non-null assertion, and the null-safe `error.message?.let` all stay. The failure and success paths still end the operation before the flow. Only names change, and the values passed stay the same. I still need to check whether any module or factory constructs this middleware by hand. If one does, it should probably be removed or simplified once injection can supply it. Also, any other caller of the helper with the old argument names, in files I'm not touching here, will need the same rename.

Tests should pin down a few things. `filterType` should equal `LoginWithMagicLinkParams::class.java`. A success result with a blank or null `redirectUrl` should yield `LoginWithMagicLinkSucceeded` with a null `redirectScreen`. A failure should emit `LOGIN_FAILED` carrying the thrown error and the method, error-code and message attributes. That emission should go against the same flow scope and then end the operation and then the flow, in that order. The already-authenticated path should emit only `UserAlreadyAuthenticated` and no telemetry.